Several single-expression functions in the DI module, the API client factory and the server repository run past the project's line-length limit. This breaks style checks and makes the code hard to read. These long lines should be wrapped so the code fits the limit again. Behaviour must not change.

In AppModule, three providers are written as one-line expression bodies that run well past the usual line width: okHttpFactory, ioCoroutineScope and defaultCoroutineScope. They are fine functionally, and each builds its object directly. The same pattern shows up in CoroutineContextApiClientFactory, in the create call and in the withContext request wrapper, and in ServerRepository's addServer, removeServer, removeUser and the JellyfinUser construction. The fix is purely a formatting one. I keep the expression bodies and break after the `=` so the initializer sits on its own indented line. Where a call has many arguments, I put one argument per line with a trailing comma. I don't convert these to block bodies with explicit returns, because that would change their shape for no gain.

Nothing semantic moves. The types, the SupervisorJob plus dispatcher combination and the argument order all stay identical. No test needs to change. The existing build and lint run should simply pass, and other over-long lines elsewhere in the project probably need the same treatment.